The accessor methods on GiftReward have names like QwWXFpV, UMVsEhqZdU and G5Eb5PpP that say nothing about which field they read or write. Comments are needed just to explain which getter pairs with which setter, or that two classes share an accessor name. This makes the Realm model hard to read, review and keep in line with its accessor interface and with sibling models such as NamedItem, WalletInfo and GiftInMsg. Each accessor's name should state its field and whether it gets or sets it.

Today GiftReward implements gTpSLQ6_2 through pairs of overrides that simply return or assign a field: style, gold, image, winning, sign, newImg and giftId. The bodies are trivial, but the names are unclear strings. The class carries comments such as "LMJtevbL is the setter paired with the style getter QwWXFpV" and a note that the image accessors share names with Gift's G5Eb5PpP and VU6ab. The same names recur across models: HAaiEg1 and UMVsEhqZdU in WalletInfo for gold, VU6ab and G5Eb5PpP in NamedItem for image. So one name does not refer to one field everywhere (IkCkAb is backed by name in NamedItem but by levelName in LevelBadge), and nothing shows which field it is.

I'm renaming every accessor to Realm's realmGet$field and realmSet$field form, the convention Realm's proxies follow. This makes each comment that only maps names to fields redundant, so I'm dropping them instead of rewording them. I'm not adding new getters or wrapping the old names, since that would leave two names per field. The field-to-name mapping has to stay consistent across classes. For example, gold must become realmGet$gold and realmSet$gold in both GiftReward and WalletInfo, and image must become realmGet$image and realmSet$image in NamedItem and probably Gift. Bodies, parameter names such as s, and field types stay as they are.

Because every method carries @Override, the gTpSLQ6_2 interface must be renamed in step, or compilation fails. Any callers of the old names, such as toGift or similar helpers, also still need a look. A test should create GiftReward both unmanaged and managed, set each of the seven fields, and read it back through the renamed accessors. This confirms that the proxy still routes every getter and setter to the correct column.